SimpleVideoPlayerActivity sets its content view from a raw integer layout ID (2131558445). That number means nothing to a reader and silently points at the wrong layout whenever resource IDs are regenerated. The activity should reference its layout by name so it stays correct and readable.

Right now onCreate passes the literal 2131558445 to DataBindingUtil.setContentView and casts the result to PlayerBaseBinding. The literal ties the activity to one build's resource table. If resources are added or renumbered, the number can resolve to a different layout or to none, and nothing warns about it. The fix is to use the generated constant, R.layout.activity_simplevideoplayer, and import io.zenderen.zenderen.R, which the activity package doesn't currently bring in. Other activities and fragments in the app, such as WebviewActivity, TicketScanActivity, SplashActivity and VoicePlayerFragment, have the same kind of literal IDs and get the same treatment, so the whole codebase ends up consistent.

I need to confirm that activity_simplevideoplayer is the layout that 2131558445 maps to today. I also need to check that its generated binding really is compatible with the PlayerBaseBinding cast, since a mismatch would fail at runtime. The behaviour should not change. A quick launch test should check that the activity inflates with a video_url extra without a ClassCastException.